The business classes report failures to their handlers through sendFailureMessage with bare integer codes. In HomeBusiness these are 103 for "no more data to load" on paginated lists and 1000 when the server returns status -9 (the login has expired). MyBusiness repeats the same 103 literal. The meaning of these numbers lives only in people's heads, so a caller or reviewer cannot tell what 103 or 1000 means. Nothing stops one class from drifting to a different value. These two conditions should be referred to by name in one shared place, and the values handlers receive must not change.

In HomeBusiness, every paginated loader ends the same way when it has nothing more to give. Sometimes the check is an empty response.getData(). Sometimes it is an empty list during a load-more (isLoadMore with a null or empty list). In either case the loader calls handler.sendFailureMessage(null, message, 103). The message varies: "已经加载完全部内容", "已经加载完全部数据！", or an empty string in the Act list case. The code is always 103. Separately, two request callbacks branch on response.getStatus()==-9 and forward response.getMessage() with code 1000. These are the two magic numbers whose meaning I want captured by name.

The cause is simply that the codes were typed inline at each call site. MyBusiness does the same for 103. Its code 5 for an empty first page is a separate case that I'm not touching here. Handlers elsewhere probably switch on these integers to decide whether to stop the load-more footer or send the user back to login. The producer side and the consumer side therefore share an unwritten contract.

I'll put the constants in a model class, ErrorCode, with LOAD_COMMPLETE for 103 and LOGIN_OUTDATE for 1000. I'm keeping the existing spelling of LOAD_COMMPLETE as the name other call sites use. Then I'll import it into HomeBusiness and MyBusiness and replace the literals. One alternative is to add constants on BaseBusiness, since both classes extend it. A standalone model class is better because handler and activity code can import it without depending on the business layer. Another alternative is an enum, but that would force a change to sendFailureMessage's int parameter and to every receiver. Plain int constants keep the signature and the runtime values identical.

The key constraint is that the numeric values must not move: LOAD_COMMPLETE must equal 103 and LOGIN_OUTDATE must equal 1000. Otherwise any receiver still comparing against a literal would break silently. I'm also deliberately leaving the messages, the emptiness conditions, and the other failure branches exactly as they are. That includes the code 5 paths in MyBusiness. This is a naming change, not a behaviour change. Receivers that compare against 103 or 1000 directly probably should switch to the constants too, but that needs a separate look through the handler code.

For tests, I'd pin down that the constants hold 103 and 1000. I'd also drive a load-more path with an empty list, and a response with status -9, through a stub handler. Then I'd assert that sendFailureMessage receives exactly those codes with the original message text, so the refactor is shown to be value-preserving.